The example run prints only the notification's title and then its big text. The short text line is never printed, so anyone reading the output cannot see what a collapsed notification actually shows. Print the collapsed text on the same line as the title.

At the moment StartExample prints each "engine" log line. It then takes the first notification that the shadowed NotificationManager reports, via getAllNotifications().get(0). For that notification it prints a "notification: " line holding only EXTRA_TITLE, then EXTRA_BIG_TEXT on its own line. EXTRA_TEXT is the summary that appears when the notification is collapsed, and it is never read. So the output leaves out part of what the user would really see.

The smallest fix is to add the text to the existing title line, separated by " / ". The title and summary belong together, and the big-text line stays as it is. If no text extra was set, getCharSequence probably returns null, and string concatenation would then print "null". That is acceptable for a diagnostic example. Any check of this output should expect the title, " / ", then the text on one line, with the big text still printed after it.